The cache misbehaves under concurrent use and at some numeric edges. Parallel reads sometimes corrupt the in-memory index, and the existence check reports keys that a read then treats as missing because they have expired. Hit counts overflow. Entries are judged expired wrongly once the generation counter wraps. Overlong descriptions are accepted and then mis-stored. Each reacquisition of the lock leaves an extra directory observer running. These problems should all be fixed so that the cache stays consistent when many threads use it and over long uptimes.

Reads in this class hold only `lock.readLock()`, so many threads can be inside the lookup path at once. That path is not read-only. When a slot array is empty, `get` and the existence check call `index.remove(keyHash)`. When an entry has expired, `get` drops it with `slots.remove(0)`. The hit path also increments `entry.hits`. `SparseArray` is not thread-safe, so concurrent readers can corrupt it. Taking the write lock for every read would serialize everything, including the file I/O. I prefer to guard only the index manipulation and the hit bookkeeping with `synchronized (this)`. The lookup block stays short, `entry` is captured inside it, and the offset computation and record reading run outside the monitor as they do now. The existence check gets the same treatment.

While I'm in the existence check, I notice it returns true for an entry that `get` would reject through `isExpired`. Callers then see "present" followed by a null value. I'll make it return false for expired entries, so the two methods agree. Unlike `get`, the check does not remove the expired slot.

The hit counter is compared against `0xff`. `entry.hits` is probably a byte, since it is seeded from `header.hits` and written back into it. If so, the comparison is always true and the increment wraps past 127 to negative values. That breaks the "every third hit, up to 30" persistence rule and gives `item.hitCount` a negative value. Capping at `Byte.MAX_VALUE` keeps the value positive. The persistence condition itself stays the same: `entry.hits % 3 == 0 && entry.hits <= 10 * 3`.

The generation check in `isExpired` has the same kind of problem. `entry.generation + 1` promotes to int, so if generations are bytes, an entry from generation 127 never equals a header at generation -128. It would be treated as an older generation and expired early. Casting the sum back to `byte` makes the previous-generation test wrap the same way the stored counter does. I should confirm that `header.generation` is in fact a byte.

On the write side, the existing guard covers key length, combined size and empty values, but not the description alone. The record header probably stores the description length in a short. A description longer than `Short.MAX_VALUE` would then truncate silently and corrupt the record layout. I'll reject it together with the other limits and reuse the existing warnings.

Two lifecycle issues remain. When the process lock succeeds, a new `DirectoryWatcher` is created and started, and any previous one is left running. Repeated acquisitions stack up observers, each of which reacts to DELETE. I'll stop the old watcher first. In the watcher's `onEvent`, `caches.get` runs on the observer thread without synchronization. I still need to check that the code which modifies `caches` synchronizes on `FileCache.class`; the new lock only helps if it does.

A test should cover several things. It should run many concurrent `get` and existence checks over expired and empty slots and see no exceptions and a consistent index. It should show the existence check returning false for an expired key. It should drive the hit count past 127 and confirm it stays at the cap. It should set the generation across the byte wrap and confirm a previous-generation entry is still readable. It should confirm that an oversized description is refused, and that reacquiring the lock leaves a single active watcher.